Several listener callbacks in the app use meaningless parameter names such as charSequence, i, i1, i2 and v. In FindPasswordActivity's mobile-number TextWatcher this makes the code hard to read and easy to misuse. The parameters should carry the names the Android interfaces document, and behaviour should not change.

In FindPasswordActivity, the TextWatcher on findPasswordMobileEditText has beforeTextChanged and onTextChanged parameters named charSequence, i, i1, i2. Those names hide which int is start, count, before or after, and that order differs between the two callbacks. onTextChanged only checks whether the text has fewer than 11 characters and then calls setSendCodeEnabled with false or true. So the bad names are not a bug yet, but anyone who later reads one of those ints would have to look up its position. I'm renaming to the platform's documented names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. I'm also changing the length check to use s.

I'm making the same kind of rename in BindInvitationCodeActivity's TextWatcher and in GoodsDetailActivity's OnPageChangeListener. There the comment that mentions "i + 1" has to follow the rename to "position + 1". This is purely a rename, so the threshold, the strict less-than, and the enable/disable calls stay exactly as they are. A test should confirm that the send-code button is disabled at 10 characters and enabled at 11.